In PrefsWrapper, the two places that read a stored map back from preferences each copy the parsed list into a second variable through an unchecked cast to the type it already has. This adds noise and likely a compiler warning. The map-reading code should be simplified with no change in behavior.

Both map-reading paths take the JSON string stored under preferencesKey and parse it with fromJson(typeToken), falling back to an empty ArrayList of JsonMapWrapper<Key, Value> when the string or the parsed result is null. They store the result in val2d. They then cast val2d to ArrayList<JsonMapWrapper<Key, Value>> as tempArr, size a LinkedHashMap from it, and copy each wrapper whose key is non-null into the map. The cast is probably redundant: the fallback already has that type, so val2d likely carries it already. The cast checks nothing, because of erasure, and probably only produces an unchecked-cast warning.

I will remove tempArr and use val2d directly for both the capacity and the forEach, in both copies of the block. I could merge the two duplicated blocks into one helper, but that is a larger change than this cleanup needs. Behavior should stay the same: insertion order, skipping of null keys, and the empty-string fallback. If val2d turns out to be typed more loosely than expected, the compiler will flag it. A test should check that a round-tripped map keeps its order and drops entries with null keys.